Fix `OpFailureException.getMessage()`. It uses the sequence iterator type and builder entry point, which the current Kotlin standard library no longer offers. It also passes the arguments to `take` in the wrong order. Because of this the class fails to build against the current library. The message should still list at most the first 50 op lines under the "Failed to execute op number N:" header.

Right now `getMessage` gets its lines from `SequenceBuilders.iterator` and stores them in a `SequenceIterator`. Both come from the older coroutine-era sequence API, which the standard library we link against probably no longer has. The current equivalent is `SequencesKt.iterator`, which returns a plain `java.util.Iterator`. So I'm switching the call to that and typing the local as `Iterator`, which needs the two imports. I'm assuming `FailureSequenceBuilder` still fits the parameter type that `SequencesKt.iterator` expects. That needs a check, and the builder class may need updating in the same way. The loop that fills an empty, single or growable list only calls `hasNext` and `next`, so a `java.util.Iterator` should serve it as before.

The `take` call is also wrong. It passes 50 first and the list second, but as a static extension `IterablesKt.take` takes the receiver first and then the count. I'm swapping the arguments so the limit really is 50. A test should pin down three things: more than 50 yielded lines produce exactly 50 in the message, zero lines still produce the header, and opIndex 3 produces text starting "Failed to execute op number 3:".